The instrumented UI tests read the text of a row's TextView by hand each time: find the view by id, cast it, call getText and convert to a string. The dashboard and map tests repeat this boilerplate. Tests should read row text through the shared test helpers instead, so they stay short and consistent.

DashboardActivityTest loops over the children of the category RecyclerView. For each row it finds R.id.categoryTitle, holds it as a TextView, and compares getText().toString() to the expected title before tapping. MapActivityTest does the same thing inline for R.id.txtdegree, with an explicit cast. Ui already offers tap and started, so a small text helper there that takes a view and an id and returns the string fits. I will call Ui.text(list.getChildAt(i), R.id.categoryTitle). That keeps the assertion on one line and drops the android.widget.TextView import from both tests.

Ui.text probably needs to be added to the shared helper if it does not exist yet. It should return a plain String so the assertEquals comparisons with the expected titles and names behave as before. The helper must still fail if the id is missing from a row, ideally with a clear error rather than an odd one. The tests keep the same assertions: the child count equals the expected length, each row's text matches, and tapping a row starts the expected activity or ACTION_VIEW intent.